The app has several names for the same message severity: MessageLevel here, and ToastType, NoticeType, ScanStatus and UnitKind in other files. Callers posting a toast and the banner drawing it should share one severity type, so that every file agrees on Success, Error and Info.

In this file, the narration branch of RunnableBridge posts a "started narrating" message through vm.notifier.show, tagged with MessageLevel.Info. Other callers tag their messages with ToastType, ScanStatus or NoticeType. StatusBanner switches on UnitKind.One/Two/Three to pick colour and icon. Because these are different types, the poster and the renderer can drift apart. The message bus in app.transliteration now defines one MessageType enum with Success, Error and Info, and its show(text, type) takes that type. So this call site has to pass MessageType.Info and import it in place of MessageLevel.

A typealias would hide the duplication without removing it, so I'm replacing the import and the constant directly. The rest of the narration code stays as it is: the state update to isNarrating and isSpeaking, the string lookup, and launching narrate. The generated switch map and the banner's when branches have to use MessageType too. A test should check that starting narration emits one Info message on the bus.